The last-floor header adapter names its button setting `setButtonTextColor` and stores a "color". The value it carries is really a drawable resource, which the view holder applies to the button as a skin resource, i.e. the button's background. The misleading name invites callers to pass colors. Rename it across adapter, holder and list manager so it says what it does. Behaviour should not change.

Right now LastFloorUpdateAdapter keeps a `buttonTextColor` field, defaulting to -1. It forwards the value to LastFloorUpdateViewHolder.setButtonTextColor in two places: when a holder is attached and when the adapter binds. Its public setter also pushes the value to a live holder and calls refresh(). The holder passes the value straight to DrawableHelper.setSkinResource on the button, so the int is a resource id for the button's skin, not a text color. In PhotoLiveListManager the same value goes in through `setHeaderState`, which makes the intent even harder to read. I'll call it a background resource id, so `buttonBackground` with `setButtonBackground(int resId)`, in the adapter and the holder alike.

I'm not adding a separate text-color path alongside it. Nothing uses one, and the holder only ever applies a skin resource. The -1 sentinel stays as the "not set" marker, same as for the other int fields, and the both-paths forwarding is untouched. The list manager's callers of `setHeaderState`, `setHeaderStatus` and `setHeaderHidden` need updating to the clearer names, and the remaining callers still need a look. This is a pure rename, so a test would check that a resource set before attach and one set after both reach the holder's button, and that -1 leaves it alone.